Scanning any QR code that is not a hotspot description, such as a URL or plain text, crashes the scan screen, because the scanned text is parsed as hotspot JSON without any guard. Non-hotspot codes should simply be ignored so the user can keep scanning.

In onQRCodeRead, the scanned text goes straight into new Gson().fromJson(text, HotSpot.class), and the result is used at once for getSsid() and getPreSharedKey() in the connectWifi call. When the text is not valid JSON, Gson throws, and the existing comment already says so. That exception runs unhandled inside the reader callback. Gson can also return null, for example for empty input, and that leads to a NullPointerException on the getter calls instead.

I'll catch JsonParseException around the parse and return early, and return early when the result is null. JsonSyntaxException extends JsonParseException, so one catch covers both malformed text and type mismatches. I'm not adding an error message, since ignoring the code keeps the reader active for the next frame. JSON that parses but has no ssid still gets through with a null ssid, and how connectWifi handles that still needs a look. Tests should feed in plain text, an empty string and valid hotspot JSON, and confirm that connectWifi is called only for the valid JSON.